The chat-history code has misspelled names that make it awkward to read and search. The SQLite store class and its methods are spelled "SQLLite", so anyone grepping for "SQLite" misses them. The message bean's sender getter is called getForm instead of getFrom. A few other names are off as well: a room-creation request method, and a ToolUtil check whose name says nothing about what it tests. The names should be fixed everywhere they are used, including in the import-from-file code and its tests. Import, export and history storage must keep working exactly as they do now.

Today the import routine in DuctintoMessageJFileChooser.Ductinto does four things. It builds an SQLLiteMessage, reads the file into a list of lines, and snapshots the existing records for ConfigUtil.MYUSER and ConfigUtil.CURPRODUCT through getLeadAllMessage. It then wipes those records with deleteSQLLiteAlldb. Below DUCTINTOLIMIT it inserts the lines in one batch. At or above that limit it inserts them in chunks split by ToolUtil. If an exception occurs, it deletes again and re-inserts the snapshot through the message mapper.

Nothing in that flow is wrong. The problem is the naming. "SQLLite" is a misspelling of SQLite, and it has spread into class names, method names and a local called sqlliteim. MessageChatUtil also calls getForm on the bean and has a BuildSQLLiteDoc method that actually writes to the database, not to a document.

I'm renaming rather than adding correctly named aliases next to the old ones. Keeping both spellings would leave the same confusion in place. These are internal names, and the engineer holds every caller in the project.

In this file the work is mechanical. The type becomes SQLiteMessage and the delete call becomes deleteSQLiteAlldb, in both the upfront wipe and the rollback path. I also rename the local to messageStore so it reads as what it is. The control flow, the limit check, the chunking and the dialogs stay exactly as they are.

The class rename reaches further than this file. MessageSQLLite, SQLLiteSearchMessage and insertSQLLitedb all need renaming. BuildSQLLiteDoc becomes BuildSQLiteDb. The bean's getForm becomes getFrom. CompareString becomes hasSeveralAt, and creasteRoomRequest becomes createRoomRequest. Every reference has to move with these, including ExampleClient's imports. The underlying database file name and table names should probably stay as they are, so existing history still loads, but that needs a look.

LeadMessageImplTest already exercises the round trip. It seeds rows with insertSQLLitedb, exports them, wipes them, imports through Ductinto, and expects the rows to match what was there before. That test should keep passing unchanged apart from the new names.